WarTest carries its own copies of the steps that start a new game from the main menu, walk the player out of the village onto the field, and return the MIDlet to the intro screen after the class runs. Other game tests need the same steps. They should be shared so every test reaches the village and the field the same way, and the tests stay consistent.

Right now WarTest defines a static newGame() helper. It starts the game and waits up to 100 polls for a loaded screen. If the screen is IntroScreen it presses -5 to skip the intro; if it is anything other than MainMenu it calls game.changeState((short) 1). It then presses through the main menu into GameWorld. WarTest also has an @AfterClass backToIntro() that calls changeState((short) 0) and waits for IntroScreen. Inside retreatWithAlertFightsTheChosenAttack, a loop presses -2 up to 20 times until GameWorld.gameState is 2, since the village exit is 8 rows below the start.

None of this is specific to war, so I am moving it into GameTestBase: newGame(), a new toField() helper with the walk-down loop, and the after-class reset back to the intro. WarTest then just calls newGame() and toField() and keeps its assertEquals(2, GameWorld.gameState) check, so a failed walk still shows up there. The org.junit.AfterClass import goes away. GameTestBase needs a look to confirm that it runs the reset once per test class, so the shared MIDlet is left at the intro for whichever class runs next. It also needs to keep the retry limits unchanged so timing behaves the same.